The screen status resource still uses the old MainTMS and ScheduleRow API. It calls getSalle to look up the screen, and it reads rows through getSerialValue, getType and getOwner. Those calls have been renamed across the codebase, and the other REST resources are already moving to the new names, so this file needs to follow for the build to hold together. Its behaviour must not change: the same screen lookup, and the same previous and next schedule owners around the current row.

The status handler looks up the screen by id through getMainTMS().getSalle(screenId) and returns "NOK" if the result is null. When more than one schedule row matches, it first takes the index of the last row whose serial value equals screen.getServerConnection(). From there it walks outward both ways. Going backward, it keeps the owner of the nearest row of type 0 or 2 as previousScheduleItemOwner, and going forward it does the same for nextScheduleItemOwner. The null checks make the first hit in each direction win. The other resources now call findRoomBySerial in place of getSalle/findScreen, so this lookup has to move too. ScheduleRow's accessors have been renamed as well, which means getSerialValue becomes getHolder, getType becomes getKind, and the owner is read with asText() on the holder.

This is a straight rename and not a rewrite. I keep the loop structure, the type filter on 0 or 2, and the "last match wins" rule exactly as they are. One thing I still need to check is whether asText() returns the same string getOwner() did. If it renders the value differently, the owners reported to clients would change. The code calls the holder's method directly without a null check, just as it did before, so that edge case stays as it is. A test should build a screen with several schedule rows of mixed kinds and check both that the previous and next owners come out as before and that an unknown screenId still returns "NOK".